The player's remaining-lives count is stored and exposed under the name "ammo", so anyone reading or testing the code is misled into thinking it tracks shots. It starts at 3, goes up on one event and down when an enemy touches the player, and reaching zero ends the game. The GameWorld check built on it is also named as if it tested whether the player is alive, when it actually reports game over. The field, its accessor and that check should be named for what they mean, with no change in behaviour.

In PlayerSprite, the `ammo` field is set to 3 in the constructor. In case 46 it is raised by one unless it is already 3. In case 53, and in the collision check against `board.spawners`, it is lowered by one unless it is already 0. `updateSpriteFrame` switches on it, and case 0 plays the fade sound. So it is a lives counter clamped between 0 and 3, only under a misleading name. GameWorld's `isPlayerAlive` returns true when `getAmmo()` is 0, which is the opposite of what its name says. Any caller reading it as "alive" would be confused.

I'm doing a straight rename: `ammo` becomes `lives`, `getAmmo` becomes `getLives`, and `isPlayerAlive` becomes `isGameOver`. I'm not flipping the boolean to fit the old name, because that would invert logic at every call site and risk behaviour changes. Renaming `isPlayerAlive` to match what it already returns keeps the semantics intact. All bounds stay exactly as they are: the cap of 3, the floor of 0, and the switch cases.

Because the field is public, anything that writes `player.ammo` directly has to move over too. GameTest does this when it sets the counter to 1 and polls `getAmmo()`. Every caller of `isPlayerAlive` and `getAmmo` elsewhere in the project still needs a look, and HUD or save code probably references them as well. The existing test that an enemy takes the last life and the total is banked should keep passing with only its identifiers renamed. It should still check that lives end at 0 and that `SaveData.money` equals 100 plus the score plus 500. That confirms the rename changed nothing observable.